The code has two result types for the same idea of "is an ad ready, at what eCPM, of which type": one returned by the bridge's openSession and one returned by the interstitial request cache's peek. Callers have to handle both. The aim is a single shared result type across the ad code, so that readiness checks look and behave the same everywhere.

Right now ActivityAdBridge.openSession looks up the ad model with AdHelper.getAdModel(str, i). When that comes back null, it returns an AdCheckResult built from false, null and the type. RequestCache.peek builds a PeekResult from the same three values: a ready flag, an eCPM string and the ad type. The two classes appear to hold the same data under different names. I am folding both into one ad.reward.AdResult. I could keep one of the old names, but a neutral name fits both "check" and "peek" better than either of them does.

In this file the change only touches the import, the return type of openSession and the constructor in the null-model branch. That branch keeps the (false, null, i) shape. The rest of openSession builds the result on paths that need a look too, since any AdCheckResult used there must move over as well. The FileStore interface declares openSession, so its signature has to change in step. Any other caller of AdCheckResult or PeekResult probably needs the same rename. A test should check that openSession with an unknown scene returns a not-ready AdResult that carries the requested type and a null eCPM.